In GameCanvas, the script handler for opcode 107 reads two values into locals called `value` and `flags`. Those names do not say that one is the tutorial step and the other is a hint text id, so the code is hard to follow and easy to misread. It should read clearly, with behaviour unchanged.

Opcode 107 reads one unsigned byte and then a little-endian 16-bit value from `data`. It maps 2141 to -1, assigns the 16-bit value to `hintTextId` only when it is non-negative, and always assigns the byte to `tutorialStep`. The names `value` and `flags` hide this. Nothing here treats the second value as a bit field, because it is copied directly into `hintTextId`. I am renaming the locals to `step` and `hintId` and changing the comment to say "hint id" to match.

This is a pure rename. The byte order, the `p++` advances, the 2141 sentinel, the `>= 0` guard and the `break` all stay exactly as they are. I am not pulling the sentinel out into a named constant, because that would add a name this task does not need. A test should check that 2141 leaves `hintTextId` unchanged, that any other value replaces it, and that `tutorialStep` is updated in every case.